When adding a traveller or registering a membership, an invalid Chinese surname produces a toast that names the given-name field, and an invalid given name names the surname. The English name checks in registration do the same. Each error should point to the field that is actually wrong.

In AlieneeAddActivity the first name check runs isValidChineseName on cnLastNameInput and shows toast_register_error_CNLastName, then checks cnFirstNameInput and shows toast_register_error_CNFirstName. DirectMembershipActivity pairs its 中文姓/中文名 and 英文姓/英文名 checks with resource keys the same way. The key names look right, but the toasts users see name the other field. So the text stored under each key probably describes the opposite field, possibly because the keys were named by a different first/last convention. I plan to swap the resource used at each check rather than swap the string texts or rename the keys. Those keys may be used elsewhere and in other locales, and that still needs a look, so changing the call sites keeps the fix local. The order of the checks stays the same, so an invalid surname is still reported before an invalid given name.

RulesTest has to follow. If "Li" is typed into alienee_add_CNLastName, the test should expect the CNFirstName string. If the surname is valid ("李") and "Hua1" is typed as the given name, it should expect the CNLastName string. This pins down which message goes with which field, so the mapping cannot silently flip back. Similar coverage for the English names in DirectMembershipActivity would be worth adding.